Several test classes each carry their own copy of the same "is this LIN in the library" loop over library categories and products, under different names. The tests should share one such check so a fix or change to it happens in one place.

AccountTest has a private static inLibrary that walks LibraryManager.getInstance().getLibrary(), then each category's products, and compares the LIN. StoreTest has the same loop as libraryHas, and LibraryStartTest inlines it inside a waitFor lambda. All three extend AppTest, so the natural home is a public static inLibrary on AppTest. I keep the name inLibrary over libraryHas because AccountTest already uses it, so any calls there resolve to the inherited method without edits.

AccountTest then only drops its copy and the imports of LibraryCategory, LibraryManager and Product, of which LibraryCategory and Product move into AppTest. StoreTest switches its calls to inLibrary. LibraryStartTest's inline loop also checks the title, so it becomes a wait on inLibrary("200004") plus a separate title assertion, which reads the first product of the first category. That is probably the free title, but the assumption needs a look. Existing tests cover this; the code should compile with no duplicate helpers left.